The tutor chat in the session package still depends on the old card type from the hanzi package and on the old study-state type. Both are being consolidated: cards now have a single home, and session features should take the shared account-level state object that the other session classes (pairs game, quiz helpers, worksheets) are moving to. Until the tutor chat follows, these classes disagree on types and the build breaks. The tutor chat should compile against the consolidated types and behave exactly as before: same prompts, same skipping of missing cards, same throttle handling.

Today `TutorChat` imports `app.hanzi.Card` and takes a `StudyState` in `askTutorDefault`, `askTutor` and `scheduleReview`. Inside `askTutor` it reads cards out of `state.content().cardsById` through raw casts to `Card`. That happens when it builds the "Weakest at" labels from ranked entries and when it turns the first three confusion pairs into "first/second" mixups via `state.formatter().label`. `scheduleReview` reads `reminderRepo.throttle.blockedUntil(now(), "ask")` from the same state. The need is purely structural. The card type now lives in `app.tour.FlashCard`, and callers such as `PairsGame`, `QuizStateKt` and `WorksheetKt` are switching their state parameter to `AccountSync`. So `TutorChat` has to accept and cast to the same types, or it no longer lines up with the code that calls it.

I'm doing a straight retyping rather than keeping an adapter or a subclass that bridges old and new. Java has no type aliases. A bridging class would leave two card types in circulation, and the raw casts out of `cardsById` would then depend on which one the map happens to hold. Changing the imports, the parameter types and every cast keeps the logic textually identical. That is what I want, because nothing about the tutor's behaviour should move.

The risky spots are the unchecked casts. If `cardsById` still stores objects of the old card type anywhere, the new casts fail at runtime and the compiler won't say a word. So I still need to confirm that the content pack now populates that map with `FlashCard`. The new state type must also expose `content()`, `formatter()`, `reminderRepo` and `now()` with the same meaning. `Confusions.pairs` and the formatter's `label` must accept the new types. I'll need to look at each of these rather than assume it. The null paths have to keep working as they do now. An entry whose key yields no number is skipped, and so is a number with no matching card. A confusion pair is dropped if either card is missing, so no half mixup appears, and an area left without any card adds nothing, so no empty "Weakest at" line appears.

Beyond this file, every caller of `askTutor`, `askTutorDefault` and `scheduleReview` has to pass the new state type. Tests should pin behaviour rather than types. `askTutorDefault` should use "typed" when `i & 4` is set and otherwise pass `str2`, always with empty retry and null character. The weakest-area labels and the three-pair mixup text should come out unchanged for a fixture content pack, including the cases of a missing card and an unparseable key. `scheduleReview` should keep thinking off and report an ISO-8601 instant for a positive throttle value, and turn thinking on when the value is 0 or below.